The exit reward video ad never loads when it has not been created elsewhere, so nothing plays on exit. Loading it should work on its own. After the viewer dismisses it, the next ad should load and the interstitial flow should resume.

Right now loadRewardExitVideoAd only acts when rewardVideoExitAd is already non-null. It then logs and calls loadAd with the placement id "1000004943". If nothing has built the HNAd beforehand, the method quietly does nothing, and the exit reward video is never ready. I want the method to create the ad itself, lazily, on first use. It builds an HNAd of type HNAdType.REWARDVIDEO on mActivity, with an IHNAdListener that logs each callback under TAG. The existing null check then falls through to loadAd as it does today.

In onAdDismissed the ad should reload itself by calling loadRewardExitVideoAd again and then call setShowInsert, so the next exit has an ad ready. The instance is already set by then, so it is reused and not rebuilt. onAdFailed only logs and does not retry, which avoids a tight retry loop. I still need to check whether some other spot builds this ad, so there are not two instances. A test should pin down that the first call builds and loads the ad, and that a dismissal triggers exactly one new load on the same instance.